The drink-reminder notification is dismissed from several places by a bare literal id, 10000. MainActivity cancels it when the app opens from a background reminder click, from a half-screen reminder "drink" click, and when the activity is created. HomeFragment cancels it after a punch-in. Nothing ties these literals to the code that posts the reminder, so if the id changes or is mistyped, a stale reminder stays on screen after the user has already drunk. These call sites should refer to the reminder's id from one shared, named source. Behaviour should otherwise stay as it is.

MainActivity has three cancels of the reminder that all pass the number 10000 to NotificationManager.cancel. Two are in the start-from branches: the background notification click and the two half-screen "clicked drink" extras. The third is in a block whose comment says notification 10000 is the reminder and is cleared whenever the activity is created. HomeFragment does the same after a successful punch-in. The number carries no meaning of its own. It only works because it happens to match the id used where the reminder is posted, and that pairing lives in several files.

I want a single owner for that id. The class that schedules drink reminders, app.reminder.DrinkRemindScheduler, is the natural place, so it exposes NOTIFICATION_ID and every cancel reads from it. A private constant in each file would be simpler, but it would repeat the same copy-paste risk. I still need to check that the posting side uses the same constant and that its value stays 10000. Notifications already showing, or queued by existing alarms, carry the old id, so a different value would leave them stranded. The comments that mention 10000 probably need rewording to name the constant. The ColorDrawable(0) to Color.TRANSPARENT swap in HomeFragment is the same kind of cleanup. The value is still 0, so behaviour does not change.

A test should pin down that opening MainActivity from each reminder start-from extra removes the active reminder notification. It should also check that a punch-in in HomeFragment does the same. Both should work against the id the scheduler actually posts with, not a hard-coded number. Other notifications should stay in place. A simple check could also assert that the constant equals the id used when posting.